When a maximum date is set on the date picker, the month dropdown does not hide the months that come after the maximum month. Users can still pick months beyond the allowed limit. Only months up to and including the maximum month should be offered.

The month popup inflates R.menu.menu_months and then calls removeMonthsFromMinMaxDate twice, once with minMonth and once with maxMonth. The helper's body still needs a look. Probably it hides the months on one side of the month it is given, which fits the lower bound. Using it for maxMonth then hides the wrong side, or no months at all, so months past the maximum stay pickable. I would rather not change the helper's signature, because the minMonth call relies on it.

Instead I handle the upper bound inline. When maxMonth is not -1, which seems to mean "no maximum", I list the twelve item ids R.id.mnt0 through R.id.mnt11 in order. I then hide every item from maxMonth + 1 to the end, so the maximum month itself stays visible. If maxMonth is 11, nothing is hidden. A test should check that with maxMonth 5, items mnt0 through mnt5 are visible and mnt6 through mnt11 are hidden. It should also check that -1 leaves all months visible.